Several comments in RadioButtonsDialog, and similar ones in other fragments and dialogs, refer to methods by short, unclear names such as l0(), o0(), I0() and G0(). No method in the code has those names, so readers cannot tell what a comment means. The comments should name the real methods so they can be trusted and followed.

In RadioButtonsDialog the comment in onDestroyView says unbinding runs after super.l0(), but the line before it calls super.onDestroyView(). The comment in onResume speaks of the window of I0() and of super.o0(), while the code reads getDialog().getWindow() and the comment describes what happens before the super.onResume() call. In onClick the comment says the dialog then goes through G0(). That is probably dismiss(), and I still need to check it against the end of the method. Each opaque name maps to a call in the same method as the comment, so the fix is to write those real names into the comments. The code and what the comments claim stay the same.

The same kind of comment appears in PlayerFragment, AccountKitVerifiedFragment, PremiumDialogFragment and RateUsDialog. Examples are a(), h0(), H0, o.a, and b, c or e for transition callbacks. I will fix them in the same sweep so no stale names remain. Behaviour does not change, so no unit test applies. The useful checks are that the build still compiles and that a search for the old short names no longer finds them in comments.